The source-of-funds route registration no longer matches its screen. SourceOfFundsScreen is now internal and takes a UI state, an event sink and a back callback, so the no-argument call in the nav graph builder breaks the build. The route should register and render again, still behind pafAuthComposable.

Today SourceOfFundsNavGraphBuilder registers the SourceOfFundsPafScreen route type through pafAuthComposable, using a trailing lambda that calls SourceOfFundsScreen() with no arguments. The screen now requires uiState, eventSink and onBack, and it is declared internal. That call cannot compile, and the builder cannot create those values inline on its own. The previews already switch to SourceOfFundsUiMockState for their state.

I'll keep pafAuthComposable<SourceOfFundsPafScreen> so the route type and auth wrapper stay as they are. Instead of the inline lambda, I'll pass the body as a named content argument that points at the shared lambda holder ComposableSingletonsSourceOfFundsNavGraphBuilderKt.`lambda-1`. That name is unusual and unclear. I still need to check that it exists in this module and that it really supplies the state, event sink and back handling. I also need to check that pafAuthComposable accepts a parameter named content. I'll reword the comment so it names the source-of-funds route explicitly.

A test should pin down two things. Navigating to SourceOfFundsPafScreen should render the screen inside the auth wrapper. The back callback should pop the destination, whether it comes from the top bar button or from the content.